When the ad configuration comes back with no native ad unit ids, the app crashes as soon as it tries to show a native ad. An empty native ad list should be treated like an empty id: the native ad should fail quietly, or the web ad should be shown instead. The app must never crash over missing ad config.

Two places in AdManager pick an ad unit with native_All_Array.random(). On an empty list that call throws NoSuchElementException. In the second path an adUnit.isEmpty() check already routes to loadWebAd. Its own comment admits that the check only catches an empty string, because random() throws before the check runs. loadNativeAd has no guard at all. My fix is randomOrNull() with an empty-string fallback. That feeds both paths into behavior that already exists, so I don't need a new branch. In the second path the existing isEmpty() check now also covers the empty list and sends it to the web ad.

In loadNativeAd I'm choosing to pass "" to AdLoader.Builder. I expect the load to fail and NativeLoadListener to handle the fallback. I should check that the SDK really reports the empty id as a load failure rather than throwing, and that the listener falls back. Tests should pin down two things. First, an empty native_All_Array no longer throws in either method. Second, the second path ends in loadWebAd.